The first-launch push test does more than its name says. It recreates the activity partway through the countdown, as if rotated, so the timing it checks is tangled with that rotation. It should plainly show that a first launch brings up the setup screen once, about three seconds later.

Today theFirstLaunchShowsTheSetupScreenOnceAfterThreeSeconds sets up ExampleTabs, runs the host for 1000, sets up ExampleTabs again to act as a rotation, and only then runs 2500 and 800. So the three-second window is counted from the second setup, not from the first launch. It also asserts that nothing else starts right after the PushSetupActivity intent. That makes the test mostly about rotation, while its name promises only the first-launch timing. Whether a mid-countdown rotation restarts or keeps the timer is a separate question. If it matters, it probably deserves its own test rather than being folded in here.

I'm dropping the extra setup and its comment so the timeline starts at the single launch. Nothing should start by 2500. By 3300 the setup intent should be there with firstLaunch true. The closing check stays as it is: a later launch followed by 3500 still starts nothing, which covers the "once" in the name. The extra null check right after the intent goes too, because that later launch check already pins down that no second setup screen appears.